The sound list adapter finds its item views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The lookups should use the named resource references, the same way the platform and video adapters are being moved over.

Right now SoundAdapter looks up four children in order with hard-coded integers: the play icon, the select icon, the time text and the name text. Before each lookup it sets missingId to the ID being looked up, so a failure reports the first view that is missing. Those literals only hold while the generated resource table keeps the same numbers. Any new resource can shift them, and the cast could then hit the wrong view or return null with no clear cause. I map each literal to its symbolic name: R.id.platformIcon, R.id.soundSelectIcon, R.id.soundTime and R.id.guessTitle. The play icon's number is the same one PlatformListAdapter uses for platformIcon, so the sound layout probably reuses that ID, and I keep it rather than invent a new name.

missingId and the lookup must use the same constant at every step. If they drift, the error names the wrong view. SoundAdapter may also need the com.veltelix.pirates.guess.filter.R import that the other files gain, which I still need to check. A test should inflate the sound item layout and confirm the binding builds. It should also confirm that a layout missing one of these children names that child in the exception.